The response model for Android version info uses capitalized property names copied from the server's JSON keys, which clashes with Kotlin naming. I want idiomatic camelCase properties while the same JSON keys still parse, so version and update checks keep working.

Today AndroidInfo declares AndroidVersion, AndroidForceUpdateVersion, AndroidDownloadUrl and AndroidUpdateUrl exactly as the server spells them. The JSON layer, probably Gson, matches keys to fields by name, which is why they are capitalized. Simply renaming the properties would silently leave them unpopulated. So I keep the wire names in @SerializedName and rename the Kotlin properties to camelCase. This matches how the sibling response classes are being converted. A custom field-naming policy on the Gson instance would also work, but it is global and less explicit per field.

The helpers androidVersion() and androidForceUpdateVersion() now parse the renamed properties. A function sharing its name with a property compiles in Kotlin, because the property's getter is getAndroidVersion. Their behaviour stays as it is: Integer.valueOf, with the Int? return type. Every caller that reads the old capitalized properties still needs a look and an update. A test should deserialize JSON with the capitalized keys and check that all four fields are filled, and that a missing AndroidUpdateUrl comes back as null.